The SavedStateHandle branch of SavedStateViewModelFactory reads its creation extras through opaque keys: J.t, J.u, J.v and c_2.t. It also finds the per-store handle map through J.e(viewModelOwner). Nobody reading it can tell which extra is which, and the error messages name keys the code never visibly uses. It should read the registry owner, store owner, default args and view model key through the real androidx lifecycle key names. It should find the handle map through a named view model. The required-extra checks and handle reuse must behave as before.

Today the SavedStateHandle branch pulls the saved state registry owner from creationExtras[J.t], the view model store owner from J.u, the optional Bundle from J.v and the key from c_2.t. Each required one throws IllegalArgumentException with a message naming SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY or VIEW_MODEL_KEY. The messages already name the real keys, so I swap the opaque references for androidx's SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY, DEFAULT_ARGS_KEY and ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. After that, each check reads the same as its message. The c_2 import goes away. I still need to confirm that J.t and the others really were those keys, because a mismatch would silently return null and throw.

The store lookup J.e(viewModelOwner).b is the other opaque piece. I resolve the map through ViewModelProvider(viewModelOwner, NewInstanceFactory())[SavedStateHandles::class.java]. SavedStateHandles is a plain ViewModel holding a LinkedHashMap b, so NewInstanceFactory can build it. Because it lives in the owner's store, every later request against the same owner gets the same instance, and existing handles are reused by key. The a()/b() extensions on the registry owner and registry stay as they are, as does the error when enableSavedStateHandles() wasn't called. I'm keeping them because they give the same lookups under the names the branch already uses.

Any other callers of J.e or of these J fields probably need the same treatment, and I'll check for them. A test should create two handles with the same key and owner and get the same instance back, and two different keys and get different instances. It should also check that each missing required extra throws IllegalArgumentException with its message, and that a missing DEFAULT_ARGS_KEY is tolerated.